The subscription store still calls helpers with short, unclear names such as x0.f.e, p0.p_2.a, B0.a_2.a, n0.j_2.g and p0.h_2.O. Nobody can tell from them what happens: a null check, an empty list, a charset, a close. Other files in the project are moving to the named Kotlin standard library and OkHttp types. This store should do the same, so it reads clearly and builds against the same runtime. Loading, saving, caching and error fallbacks must behave exactly as they do now.

Today SubscriptionStore works but is hard to read. Parameter checks go through x0.f.e, and string comparisons through x0.f.a. x0.f.b asserts that a value is not null. The empty-list fallback is the static p0.p_2.a, and the reader and writer charset is B0.a_2.a. Every stream and reader/writer is closed with n0.j_2.g(closeable, throwable). Copies and filtering use p0.h_2.O, p0.h_2.N and p0.n_2.F. From their use, these are the Kotlin runtime's parameter check, equality, emptyList, UTF-8, closeFinally, ArrayList copy, toList and removeAll. The other files in this move already import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.io.CloseableKt and kotlin.text.Charsets, so I use those same names here.

The mapping is one to one, and I keep every call site where it is rather than restructuring. Intrinsics.checkNotNullParameter replaces the context checks, and Intrinsics.areEqual replaces the name comparisons in readPodcasts and the chapter loop. CollectionsKt.emptyList() replaces p0.p_2.a, and Charsets.UTF_8 replaces B0.a_2.a. CloseableKt.closeFinally replaces n0.j_2.g, on both the success path with null and the failure path with the throwable. Intrinsics.checkNotNull replaces the assertion in readStringOrEmpty. I could turn the nested close-with-throwable blocks into try-with-resources, since it reads better. I won't, because I keep every call site where it is. The existing comments describe the reader being closed before the stream, and the original throwable being rethrown afterwards. Keeping the explicit closeFinally calls preserves exactly that.

For the list helpers I pick the direct equivalent. addSubscription needs a mutable copy of the loaded list, so new ArrayList(loadSubscriptions(context)) does the job. CollectionsKt.removeAll then drops entries matching the RecommendActions(0, podcast) predicate before the new podcast is inserted at index 0. After a successful rename, the cache becomes CollectionsKt.toList(list). That is probably a copy, as before, so later edits to the caller's list don't leak into cachedSubscriptions. I should confirm that RecommendActions is accepted where removeAll expects its predicate type, since the call now binds to a named overload.

A few edge cases must not move. A missing file still yields an empty list, and so does any Exception while reading, including malformed JSON or a fractional number where a long is expected. That fallback is still cached until a save replaces it. loadSubscriptions still hands every caller the cached list as it is. A failed write or rename still leaves cachedSubscriptions untouched, because the assignment happens only after renameTo succeeds. The writer still uses an empty indent, so the output stays on one line. readStringOrEmpty still returns a number's text for a string field.

Alongside this, the comment in loadSubscriptions still says the reader and stream are passed to n0.j_2.g. It should probably be reworded to name closeFinally, but that needs a look so it stays accurate. The imports must cover CollectionsKt, CloseableKt, Intrinsics and Charsets, and the build needs the Kotlin stdlib on the classpath, as the other migrated files already assume.

Tests should pin down the following behaviour:
- loading with no file gives an empty list;
- a corrupt file gives an empty list, and the file is not re-read until a save;
- adding B' to [A, B, C] with B's feedUrl yields [B', A, C];
- replaceSubscriptions writes the list verbatim;
- a round trip of podcasts with chapters preserves startMs and title;
- non-ASCII titles survive, which checks UTF-8;
- a forced rename failure keeps the previous cache.